Our operation classes build their response adapters by calling `Adapters.obj(...)` on a holder object. Apollo's API uses the `obj()` extension called on the adapter itself. Every query and mutation in these packages should use that form, keeping the same behaviour, including the unbuffered `false` variants.

In RelativeCaloriesQuery, `adapter()` returns `Adapters.obj(RelativeCaloriesQuery_ResponseAdapter.Data)`, which wraps the response adapter through a static-style helper. The other operations do the same: UserProfileQuery, ProgramDetailQuery, GetPastAppointmentsQuery, the sleep and HRV mutations, BookAppointmentMutation and others. Some pass `false` to skip buffering. I'll switch to the `com.apollographql.apollo3.api.obj` extension called on the `Data` adapter. The only alternative the code suggests is keeping the helper, which is what I'm moving away from. The `Adapters` import then goes, and the `obj` import comes in.

The edge case is the boolean argument. Calls with `false` must become `.obj(false)` so buffering stays off. BookAppointmentMutation's explicit `<Data>` type argument carries over. This file takes the default, so `.obj()` with no argument. A test should check that each operation still parses a sample response into `Data`, and that the unbuffered ones stay unbuffered. Any files that still reference `Adapters` need a look.